The login screen builds the agreement dialog into a local variable that is used only once, to show it right after creation. This is noise in an already long click handler. Tidy it without changing when the dialog appears or what its buttons do.

In LoginActivity's login click path, when agreementChecked is false, the code builds a LoginAgreementDialog through its Builder and sets the title "服务协议及隐私保护" and the buttons "不同意" and "同意". It wires up the listeners, one of which calls onConfirmLogin(). It then calls create() into a local named loginAgreementDialog, and that local's only use is show() on the next line. Nothing keeps the reference for a later dismiss or check. The fix is to chain show() directly onto create() and drop the variable. The same cleanup is probably worth doing in the other spots that follow this pattern, such as the ToLoginDialog in OwlModeFragment and the one-use locals in UserInfoActivity and CartoonVideoPlayerActivity.

I am not turning the dialog into a field. Nothing needs the instance later, and a field would add lifecycle state. The behaviour must not change. With the box unticked, the dialog still appears on every tap. When the box is ticked, the else branch still calls submitLogin(). A quick manual check of both branches and both buttons is enough, because this is a refactor with no new logic.